The Breadcrumbs view exposes its inner row of crumbs and the recorded left edge of the first crumb as single-letter public fields, `l` and `s`. Every caller and test must guess what they mean. These fields need self-describing names so the picker code and the tests read clearly.

Breadcrumbs is a HorizontalScrollView. It wraps one LinearLayout, `l`, that holds the crumb views. After each layout, `s` records the left edge of the first child, or 0 when there are no children. The class Javadoc has to explain `s` because the name carries no meaning. I'll rename `l` to `crumbsLayout` and `s` to `firstCrumbLeft`, and update the Javadoc to match. Wrapping the fields in getters is an option, but it would grow every call site for no behavioural gain. The fields are already public and final where it matters, so a plain rename is the smallest change.

Both fields are public, so every reference outside the class has to move too. FilePickerActivity rebuilds the crumbs through the layout. The ActionLambda layout callback writes the first child's left edge, and its comment still says s and l, which I should probably reword. The test in AppActionsTest touches both fields, and FilePickerListingTest touches the layout. Behaviour stays identical, so the existing test is enough: with 30px padding, firstCrumbLeft should come out as 30.